The applets that talk to each other, and their tests, use bare numbers like 1002, 1003 and 10 for event ids and the Enter key. A reader cannot tell what these mean without looking up AWT constants. There are also casts that do nothing. The wanted outcome is code and tests that say what they mean, with the same behaviour as before, so the messaging between applets is easier to follow and harder to get wrong.

The applets pass messages by posting java.awt.Event objects with hard-coded ids. The main applet's handleEvent switches on case 1002 (script text, with an Integer error position posted back under the same id) and case 1003 (load a named example). The list applets send 1003 and check evt.key against 10 for Enter. The GeoLapTest test posts new Event(fig, 1003, "cube.lap"), new Event(fig, 1002, "av 10#pq") and the Integer 7 case on text with the same literals. These numbers are the values of Event.LOAD_FILE and Event.SAVE_FILE, and 10 is Event.ENTER. GeoLapText's comment already speaks of LOAD_FILE, so the sender and the receiver describe the protocol differently.

I plan to use the named constants everywhere: in the case labels, in the posted events, in the key check and in the test. I am not adding my own constants, because the AWT ones already exist, match the values, and are what the GeoLapText comment refers to. The meaning is odd, since SAVE_FILE actually triggers a load, so the comments should say what the receiver does and not just trust the name. Because the values stay the same, the behaviour does not change. I will also drop the useless (String) cast on elementAt, which goes straight to the Object arg, and the (Component) cast on getApplet, which already returns an Applet.

The test keeps all of its assertions. After SAVE_FILE with "cube.lap", the message area shows the file name and the polyhedron has 6 faces. After LOAD_FILE with "av 10#pq", the PQ error is shown and the caret sits at errorPos. On the text applet, LOAD_FILE with 7 puts the caret at position 7. Those assertions pin down that the switch to constants keeps the wire protocol the same.